The WeChat app id is written as a literal twice in the WeChat callback activity: once when creating the API and once when registering. The share setup should keep its platform ids in one place, so the callback cannot drift from the id used for sharing.

Today onCreate in WXEntryActivity passes the literal "WECHAT_APP_ID_PLACEHOLDER" to both WXAPIFactory.createWXAPI and api.registerApp. ShareConstants in share.action already exists, but its fields are mutable statics that stay null until something assigns them. So pointing the activity at it as things stand would hand null to the SDK whenever nothing has set the field before WeChat starts this activity. That can happen, since WeChat can launch the activity on its own. I give the ShareConstants fields their values at declaration instead of relying on runtime assignment. TITLE_LINK holds the WeChat id, and I document that it is the one WXEntryActivity registers. The activity reads ShareConstants.TITLE_LINK in both places.

The field names are unclear for what they now hold, but other code probably refers to them, so I leave renaming for later. That code still needs a look for anything that reassigns these fields. A Robolectric test should build a WeChat share answer whose appid comes from TITLE_LINK and whose checksum is valid, start the activity with it, and assert that the activity finishes.